The station map misbehaves when it is refreshed or a station gets focus. On a refresh, old station overlays are not all cleared; some stay on the map next to the new ones. Focusing a station can add its overlay a second time and does not show the focused marker. Each station download also leaves its HTTP connection open, so resources pile up over time. Refreshes should leave only the user's location overlay and the current stations. Focus should highlight the right marker once. Downloads should release their connections.

The setup code declares a local `List<Overlay> mapOverlays`. That local hides the class field of the same name, which other code reaches through `this.mapOverlays`. So the field probably never holds the view's overlay list, and later removals act on a different list than the one read. I'll assign the field directly instead. The cleanup loop also walks forward while removing, and each removal shifts the next element into index i, so every other overlay is skipped. Walking from `size() - 1` down to 0 and removing by index keeps `myLocationOverlay` and clears everything else.

In the focus routine, `focusOver` is added and its marker changed even when `foundRemoval` is false. The overlay can then end up in the list twice. Also, `getMarker` expects an item state mask, but it is given `android.R.attr.state_focused`, which is an attribute id, not an item state. I'll move the add and the marker change inside the `foundRemoval` branch, which swaps the old entry for the new one in one step. I'll use `OverlayItem.ITEM_STATE_FOCUSED_MASK` for the state. If nothing was removed, the list stays as it is.

The download helper builds a `DefaultHttpClient` per call and never shuts it down. The entity is already wrapped in a `BufferedHttpEntity`, so its content is in memory. That means I can shut down the connection manager in a finally block without losing the returned stream. The shutdown also runs when `execute` throws.

Tests should check three things. After a refresh, only the location overlay plus the new stations are present. Focusing a station leaves exactly one instance of its overlay. The returned stream is still readable after the client has shut down.